Tapping a tab on the main screen does not switch the active tab. The tab callback that the main content remembers should call the view model's setActiveTab with the chosen MainTab, so the selected screen and the view model state stay in sync.

Right now the remembered tab callback is built as an AppContextHolder with seven arguments. MainViewModel uses that same class as its settings store and builds it from just the Application. So this object is probably not a working function reference, and invoking it with a tab most likely never reaches setActiveTab. The signature string also names a MainTab in a different package from app.tracking.MainTab, which is the type the view model actually uses.

I'll build the callback as a real Function1 member reference bound to the view model. It picks the setter by index, and index 0 maps to setActiveTab and casts the value to MainTab. I prefer this shared reference over a one-off lambda because the same reference also covers setDailyGoal, setStrideLengthMeters, setThemeMode and setPrecisionTrackingEnabled. The other remembered setter callbacks probably need checking so each one passes its matching index.

The remember logic stays as it is: the callback is rebuilt when the view model changes or when nothing is remembered yet. A test should invoke the callback with a MainTab and check that the view model's selected tab changes to that value.